Code that uses the find-circle response bean refers to its pieces through names like FindCircleInfo$Recuser and FindCircleInfo$CircleFeed, imported as if they were separate top-level classes. This is awkward to read and maintain. The recommended-user, feed, data and circle-info types should instead be referenced as members of FindCircleInfo, consistently across the fragment, handler, adapter and listeners.

Right now FindCircleHandler imports FindCircleInfo$Recuser and declares its temporary with that type when it reads fragment.recUsers. Its siblings do the same: CircleFeedFragment, TopicClickSpan, VideoClickListener and the feed click and share listeners. FindCircleInfo itself types its data field as FindCircleInfo$Data. I'm making Recuser, Data, CircleInfo and CircleFeed inner classes of FindCircleInfo, each holding a final owner reference back to its parent. Then every reference can be written FindCircleInfo.Recuser and so on, with only the outer class imported.

In this handler that means dropping the $Recuser import and retyping tmp. The FindCircleInfo import already there covers it. The username, imgurl and uuid reads still work because those stay public String fields on Recuser. Other users of the dollar names, such as FindCircleAdapter, still need a look so that no stale reference is left. These are non-static inner classes. Anything that builds them, probably a JSON parser, needs a check that it can create them with their enclosing FindCircleInfo.